The ask-question screen, HomeAskSendActivity, no longer matches the shared utilities it depends on, while the other screens that use them are being brought in line. It still refers to the old string-helper class, an old way of handing the selected media list to the grid image adapter, and a picture-selector helper call that does not match what the other screens pass. The screen has to build and behave as before. Adding a picture, previewing a picture, refreshing the grid after a selection, and the "请输入问题内容!" check on an empty question should all keep working.

HomeAskSendActivity uses three shared helpers. It checks empty text through StringUtils.isEmpty before sending a question. It hands mediaList to GridImageAdapter through setData, both when it sets up the recycler and after a selection result replaces mediaList with a new list. It also passes PictureSelectConfig.getCameraDir() into the selection model's m(...) call in two places: the preview branch and onAddPicture. The other activities are moving to StringUtils2, and their picture-selector setup now passes PictureSelectConfig.createEngine() where they used to call createImageEngine() or getImageEngine(). IToAnswerActivity is also renaming its listener method to onAddPicture, a name this activity already uses.

The string check is simple: I switch the import and the single isEmpty call to StringUtils2, as every sibling screen does. For the picture selector I pass createEngine() to m(...), as the other screens do, and do not keep a camera-directory call here alone. The argument to m(...) is probably meant to be an engine object rather than a path. Even if getCameraDir() still exists, this screen would then set the selector up differently from the others, so I align it. For the adapter I call setList wherever setData was used, which is presumably what GridImageAdapter now offers. I still need to confirm that setList keeps the list reference. The result handler depends on that, because it rebinds the list and then calls notifyDataSetChanged.

The edge cases are behavioural rather than structural. StringUtils2.isEmpty should treat null and "" the same way the old helper did, and I still need to check that. If it does not, the empty-question toast could fire differently. After a result, mediaList is a new object. If the adapter copied the list instead of holding it, the grid would fall out of step with what the submit path uploads. Submission still depends on mediaList.size() > 0 to decide whether to upload first.

A test should cover three things. Tapping add opens the selector with the engine, and tapping an item previews from the right position. After picking media, the grid shows exactly the selected items. Submitting with empty content shows "请输入问题内容!" and sends nothing. Building the module also confirms that no StringUtils or setData references remain in this file.